The medium memory game screen is written against types and methods whose meaning is unclear: a base class `h_2`, action bar calls like `B().m(true)`, drawable lookups through `b0.a_2.d`, and ad calls such as `ad.b(...)`, `ad.c()` and `Inter_Ads.e(...)`. Nobody can tell what the code does, and it does not line up with the standard AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should use the public, named APIs and the project's current adapter and model names. Its behaviour should not change.

Today `ZManagerMedium` extends `h_2` and reaches its action bar through `B()`, with calls named `m`, `o` and `n`. Drawables come from `b0.a_2.d(context, id)`. Ads are set up through `o_2.a`, `e_2` request objects, `t2.a_2.b` for the interstitial, and the single-letter `a`/`b`/`c`/`d` methods on `AdView`. Card selection uses `Cardstate`, and the animal image comes from `drawableId`. The game logic itself is sound. The problem is that nobody can read these names, and they do not match what the sibling screens are being moved to.

The fix is to map each opaque call to its named counterpart. The base class becomes `AppCompatActivity`, and `B()` becomes `getSupportActionBar()`. The three action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0F)`, in that order, which matches how the hard screen is being mapped. Drawable lookups become `ContextCompat.getDrawable`. On the ad side, `o_2.a` becomes `MobileAds.initialize` and `e_2` becomes `new AdRequest.Builder().build()`. `ad.b` becomes `loadAd`, `t2.a_2.b` becomes `InterstitialAd.load`, and `Inter_Ads.e` becomes `show`. For the lifecycle calls, `a` in `onDestroy` becomes `destroy`, `d` in `onResume` becomes `resume`, and `c` in `onPause` becomes `pause`. Their position in each lifecycle method tells me which is which, so this mapping is not guesswork.

I could keep thin local aliases so the old names still compile. That would leave the file tied to names nobody can read and out of step with `ZManagerHard`, `ZMemoryGameResult` and `HighScores_Main`, which are getting the same treatment. A direct rename is simpler and keeps the screens consistent.

The helper classes in `app.adapter` now go by different names, and this file has to follow them. `Cardstate` becomes `ArcFourState`, a name whose meaning for a card holder is unclear, but it is what the package exposes. `MediumAdsInitListener` becomes `MediumWarmupTask`. `MediumLoadCallback` keeps its name. The `Animal` field becomes `imageResId`, as the hard screen already uses. I still need to check that `ArcFourState` keeps the same `(Button, int, int)` constructor and fields the click and pair-check code reads. I also need to check that `MediumLoadCallback` still assigns `Inter_Ads` with the new `InterstitialAd` type and wires the dismiss path that starts the result screen.

Edge cases stay as they were. The null guards on `ad` in `onDestroy`, `onResume` and `onPause` remain, so the offline path, where no `AdView` is set up, is unchanged. The `Inter_Ads != null` check still decides between showing the interstitial and falling through to the else branch. `ContextCompat.getDrawable` can return null just as before, and no new handling is needed. The loop that pulls ten images with `remove(0)` keeps its bounds, and it still assumes the list holds at least ten animals. I also avoid touching `LOCK` or the timer code.

To test this, the project must compile against real AppCompat and Play Services ads with no leftover single-letter calls. On a device I would check that the up arrow shows and the bar has no elevation. The card backgrounds and the volume icons should load in `onCreateOptionsMenu`, `onResume` and the toggle. The banner should load when online and stay hidden offline. Finishing a game should show the interstitial when one has loaded and otherwise reach the result screen. Pausing, resuming and leaving the screen should not leak or crash the banner.